Logging across the hybrid runtime goes through several separate classes named HybridLog, each in a different package. Every call site should instead use the one shared common logger, so logging behaves consistently and the scattered duplicates can eventually be retired.

StartHybridAppResponse imports HybridLog from base.hybrid.core.log. It calls HybridLog.d to record the pkgName, path and type of each startHybridPage request. Other classes pull a HybridLog from different packages, such as lib.core.hybrid.log, lib.hybrid.runtime.log and base.sdk.runtime.log. Their method names also differ: some use d, others use debug, info, warn or error. The goal is to send all of them through hybrid.common.log.util.Logger. In this file that means swapping the import and changing the one call to Logger.d. The message text and tag stay exactly as they are.

I keep the short method name d here and do not rename it to debug. Other callers use both styles, so Logger probably exposes both, but I still need to confirm that it has d(String, String). I also need to check that nothing else in this file references HybridLog. A build is the real test. A quick check that the startHybridPage log line still appears under TAG would also help.